When a cell query is created with a list of input components, the caller can still change the stored record afterwards by changing its own list. Each stored record should keep the list it was created with, whatever the caller later does to its copy.

CellQueryWebService.createCellQuery takes the input components as its last argument. The record handed to the in-memory proxy probably ends up holding that same List object. InMemoryServiceProxy.create makes a copy of the bean, but that copy is probably shallow, so the list is shared. If the caller clears or edits its list, getCellQuery then reports the changed contents. Now that the proxies are shared across threads and their record methods are synchronized, a caller mutating a shared list outside that lock is worse still. I want the record to take its own copy of the list on the way in. The exact place for that copy still needs a look.

The test should use a mutable ArrayList holding "37" and pass nulls for the other arguments. It then clears the caller's list and asserts that getInputComponents on the fetched record still equals List.of("37"). I would also like to check that a null list stays null and does not fail, and that the other list fields get the same treatment.